Every test that signs a seller in must first call StartTestSupport.newDevice() by hand, and one also saves the user info itself. This is repeated boilerplate that is easy to forget, which leaks device state between tests. Signing in should always start from a fresh device.

Right now each test or fixture helper calls StartTestSupport.newDevice() and then a sign-in helper: TabTestSupport.signIn (sometimes with a role such as "店员"), CoUserTestSupport.signIn, or a statically imported signIn. GiveAccountActivityTest also calls NetworkUtil.saveUserInfo afterwards. A reset is never wanted in the middle of a signed-in flow, so the pairing belongs inside the sign-in helpers. I am making those helpers reset the device themselves, and probably store the user info too, then dropping the manual calls and the now-unused imports from every test. A lint rule or a base class would only remind callers to do the reset, not make it happen. GroupActivityTest keeps its StartTestSupport import, so it probably still uses that class elsewhere. That needs a look before I touch it.

Order matters. Prefs written after sign-in, such as BountySubmitDesc in PrefsManager, and store rows seeded after it must survive. So the reset has to happen at the start of signIn, never later. I also need to check for any test that signs in twice, since a second reset would wipe the first seller's state. The existing tests should pin this down. They should pass unchanged without the explicit reset. GiveAccountActivityTest should also still receive its withdrawal limit without saving the user info by hand.